The union/guild fragments no longer compile. UnionVM's member-search, per-day member points and per-day record calls now want long timestamps, but the fragments still pass their Int start and end times. The member fragment also declares nullable type arguments on its base class that the other union fragments do not. The screens should build and behave as before.

GuildMemberFragment keeps startTime and endTime as Int fields, initialised to 0, and hands them straight to viewModel.getMemberAndSearch. getMember passes 0 as the uid, while searchMember passes the parsed findUid, which is already a Long. The view-model methods now appear to take Long time bounds, so the Int arguments no longer match. I widen them with toLong() at each call site rather than turning the fields into Long. Widening is lossless, so results stay the same. Changing the field type would reach into the date-picker and formatting code that sets these fields, and that needs a separate look first.

The same widening applies in MyLabourUnionDataFragment's memGdPtByDay calls and GuildDataFragment's ptRecordByDay. I also change the base class to BaseFragment<FragmentUnionMemberBinding, UnionVM> with non-null type arguments, matching those sibling fragments. The existing viewModel!! still compiles, so I leave it as it is. A test should check that the view model receives the same time values as before, with uid 0 for a plain load and the parsed uid for a search.